The ad screen in AdvertisingActivity sets up its status bar through an unreadable chain of calls (h_2 with Y2, c0, C2, P0). That makes it hard to maintain. It should use the normal ImmersionBar API so the intent is readable, matching the other screens, while keeping the same full-screen, light-status-bar-text look.

At present initView in AdvertisingActivity builds the status bar setup from k.m.a.h_2. It calls Y2(this), then c0(true), then C2(false), and finishes with P0(). None of these names says what it does. The same migration is going on in SplashActivity, SplashAdvertisingActivity, FoundFragment and SearchNewsResultsActivity. Those files show how the calls map: Y2 → with, c0 → fullScreen, C2 → statusBarDarkFont, G2 → statusBarView, P0 → init. So I switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as with(this).fullScreen(true).statusBarDarkFont(false).init().

I keep the same arguments in the same order, so the screen should look the same: full screen, with light status bar text. I don't add a status bar view here because the old chain never had one. h_2 may still be used elsewhere, which needs a check before the class can go. A test should launch this activity and confirm it goes full screen with non-dark status bar text, then runs initWebView as before.